When the connection is closed and a money transfer can't be sent from the confirmation screen, the app shows its "connection closed" toast. It still leaves the transfer marked as in progress, and the fragment's own progress dialog stays stuck on screen. It should clean up properly so the user can retry.

In the else branch of the confirmation fragment, taken when the transfer can't be sent, the code dismisses MobileMoneyConnector.dialog directly from the current thread. It then posts a toast through handler. That static dialog is probably not the one this screen is showing, and pDMobileMoneyConfirmFragment is left up. MoneyTransferActivity.checkMoneyTransferRequestInProgress also keeps its in-progress value, which likely blocks a retry. Dismissing a dialog outside the posted runnable risks touching UI off the main thread, and it may hit a null static dialog.

I'll drop the static dialog dismissal. Inside the posted runnable, before the toast, I'll reset checkMoneyTransferRequestInProgress to false. I'll also dismiss pDMobileMoneyConfirmFragment and null it out, guarded by a null check, since it may already be gone. Doing the work in the runnable keeps it on the handler's thread alongside the toast. A test should check that after a closed connection the dialog is gone, the in-progress flag is false, the toast shows, and a second attempt is allowed.